The news list screen (NewsListActivity) talks to its pull-to-refresh layout through short, unclear names: listener interfaces like g_2 and e_2, and layout calls like A, g, z, R, i0, c0, s, V and Q. Its item-spacing decoration also comes from app.client.common.ui, not the shared widget package the other list screens are moving to. Nobody can read or safely change this code. It should use the refresh library's public API and the shared SpaceItemDecoration, like the other list screens. Refresh, load-more, banner loading and end-of-list handling must behave exactly as they do now.

Right now NewsListActivity implements View.OnClickListener plus two interfaces, g_2 and e_2, whose callbacks take an f_2. During setup it passes a new ClassicsHeader to A, a new ClassicsFooter to g, and the activity itself to z and R. At the end of setup it calls i0. When news arrives, showNews checks c0. If that is true it clears newsList and calls s; otherwise it calls V. finished() shows the "全部加载完成" toast, calls Q(false), then V. The callback n0 requests a non-initial page. The callback d0 calls Q(true), loads banners and requests the first page.

These names are unclear, and they don't match the refresh library whose ClassicsHeader and ClassicsFooter the file already imports from com.scwang.smart. I can map each one by what it does. A takes the header, so it is setRefreshHeader, and g takes the footer, so it is setRefreshFooter. The callback that reloads banners and requests the first page is onRefresh, and the one that requests the next page is onLoadMore. That makes z and R the two listener setters, setOnRefreshListener and setOnLoadMoreListener. c0 decides whether the list is replaced, so it is isRefreshing. s ends the refresh branch, so it is finishRefresh, and V ends the load-more branch, so it is finishLoadMore. Q(true) and Q(false) turn paging on before a refresh and off at the end, so Q is setEnableLoadMore. i0 starts the first load, so it is autoRefresh. The imports become RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.

I could keep the short names and add thin adapter interfaces over the library. ReviewListActivity, PointsFragment and GoodsFragment are getting the same treatment, though, so using the library's own names everywhere is simpler and keeps the screens consistent. For the same reason the SpaceItemDecoration import moves to app.widget, which ReviewListActivity now uses too.

The order of calls has to stay the same. In finished(), load-more is disabled first and then finishLoadMore runs. In onRefresh, setEnableLoadMore(true) still comes before loadBanners and requestNews(true), so a refresh after the end of the list turns paging back on. showNews still decides whether to clear based on the refresh state at the moment the response arrives, and it still ignores a null list. The activity implements both listeners, so handing this to both setters is correct either way. Still, I want each setter to carry the name of the role it fills.

The rest needs a look. I should check that the SpaceItemDecoration in app.widget has the same constructor this file uses. I should confirm that the binding's refreshLayout field is the library's SmartRefreshLayout, so the named methods resolve. NewsPresenter and NewsContract should stay as they are. Any other screen that still imports the old decoration or the short interfaces probably needs the same treatment.

A test should open the screen and confirm that the automatic first refresh fires onRefresh. That should load banners, request the first page, and replace the list. A load-more should append rows and end the footer animation. When the presenter reports finished, the toast should appear, load-more should be disabled, and the footer should stop. A later pull-to-refresh should enable load-more again.